Replying to a server-side mail from an account whose server speaks an EAS version older than 14.0 does not behave correctly. The client sends the reply as a SmartReply command, but before 14.0 there is no way to keep the reply's MIME as it is. Replies on these older protocol versions should go out intact as plain sends, and the server's response should be read correctly.

In EasSendMail, the command string for protocol versions below 14.0 is built from mItemId. With no item it gives "SendMail". With an item it gives "SmartReply&ItemId=…&CollectionId=…", and either way "&SaveInSent=T" is appended. The doc comment says the reply's MIME is kept as it is through ReplaceMime. ReplaceMime probably only exists from 14.0 on, so on older servers a SmartReply could lead the server to rebuild the message body instead of keeping our MIME. The fix I'm choosing is to always send "SendMail&SaveInSent=T" below 14.0, so a reply goes out as a plain send. The cost is that the server won't add In-Reply-To and References and won't thread the reply into the conversation. The branch for 14.0 and up stays unchanged. I'll update the doc comment to say that SmartReply is used only from 14.0.

The response parsing has to agree with this. SendMailParser is built with 1349 when there is no item and 1351 when there is one. Those values look like the SendMail and SmartReply tags. Once a pre-14.0 reply is sent as SendMail, it has to be parsed as 1349 even when mItemId is set. Tests should check the command string and the parser tag for a reply below 14.0 and for one at 14.0.